The InspirationCloseFriendsModel deserializer, along with many sibling deserializers, takes a JsonParser2 from app.messaging in A0d. It should take Jackson's own JsonParser so that every deserializer works against the same parser type and plugs in cleanly with JsonDeserializer.

Right now A0d in InspirationCloseFriendsModel$Deserializer takes an app.messaging.JsonParser2 plus a DeserializeContext. It null-checks both through Preconditions2 and then reads the fields. The wanted state is one parser type across all the JsonDeserializer subclasses, and the natural choice is com.fasterxml.jackson.core.JsonParser, since several siblings already import Jackson's JsonToken. I will swap the import and the parameter type of A0d and leave the body as it is. The body still hands the parser to helpers like Preconditions2, TokenReader and ProviderHelpers, so those probably need to accept JsonParser too. I have to check that before assuming it compiles.

The override only matches if the abstract A0d declared on JsonDeserializer changes at the same moment. That means the deserializers in other packages, including the ones importing X.JsonParser2, move together with this one. A test should deserialize an empty object and confirm a null count with false flags, as the comment describes. It should also check that present keys still map correctly.